Screens pass Intent extras to each other under hand-typed string keys such as "catalog", "catalog_id" and "quiz_entry". The same keys are spelled out again at every sender and reader. A single typo silently breaks navigation. Senders and readers should share one agreed definition of each key.

Right now RootCatalogFragment starts NonRootCatalogActivity with the parent catalog put under the literal "catalog". A comment says this matches BundleKey.CATALOG, and that is only true while nobody edits either string. NonRootCatalogActivity reads that extra and calls getName() on the result straight away, so a mismatched key gives a null catalog and a crash. The same fragile pattern runs through the quiz, favor, recent-record and login flows. One of those keys is even spelled "is_fomr_recent_rec", which shows how easily these strings drift. I'll switch every sender and reader to the BundleKey constants, so the compiler enforces agreement. I'll keep the existing string values for now and leave renaming to a separate job.

In this fragment that means importing BundleKey and passing the catalog under BundleKey.CATALOG. I'll also drop the comment about matching strings. I'll keep the note that Catalog must be storable as an extra, because the reader uses getSerializableExtra. Other callers need the same treatment. A test should confirm that NonRootCatalogActivity, launched from a root catalog item, receives a non-null catalog and shows its name in the header.